Screens have no shared top bar: there is no standard way to show a centred title with an optional subtitle under it that can also be tapped. Each screen handles its header on its own, so headers look inconsistent. Screens need one common top bar they can all use.

The Java helper class AppUtils2 already gathers static entry points, such as the METAR pressure-reference builder. The UI layer calls it through app.ui.CallWrapper. It has nothing for a top bar yet. The composable itself belongs in app.screens next to StepButton, as TopBar(title, subtitle, onClick, modifier). It shows the title centred in the on-surface colour. It shows the subtitle in the muted colour only when the subtitle is neither null nor empty. A tap on the bar runs onClick when there is one.

The Java side has to call the compiled Kotlin form, which also takes a Composer and a changed int. drawTopBar keeps the usual defaults parameter so its signature fits the other wrappers. Every argument is always passed, so defaults goes unused and changed is forwarded as 0. That probably gives up skipping, which seems acceptable for a header. Tests should check three things: an empty subtitle draws no second line, a null onClick makes the bar non-clickable, and a given onClick fires on tap.